When the vehicles screen is rotated or closed while the vehicle list request is still in flight, the late reply or failure is still handled against the dead screen. It can post to the list or show toasts and dialogs for an activity that no longer exists. Replies for a destroyed screen should be ignored, since the replacement screen fetches again.

In VehiclesViewModel the enqueued Callback handles the reply with no regard for the activity it captured. On a null body it shows a toast. On failure it posts null to vehiclelist and then shows an error dialog. If that activity has been destroyed, showing a dialog on it probably crashes with a bad window token. Posting null also wipes whatever the new screen is displaying. The root cause is that the callback outlives the activity. I could cancel the Call in onCleared, but the ViewModel survives rotation, so the old activity would still be the one referenced.

The simplest fix matches the behaviour ShareTripModel is getting. At the top of both onResponse and onFailure, return early when activity.isDestroyed(). The reply is dropped entirely, with no postValue and no UI. Results for live activities stay unchanged. A test should complete the call after the activity is destroyed and assert that vehiclelist is not posted and no dialog or toast appears. A second case should check that a live activity still receives the list.